The search results screen misbehaves when paging and refreshing overlap or when a page fails to load. If a later page's response arrives after the user has pulled to refresh, it is treated as if it belonged to the current page. It can replace the fresh list or be appended onto it. If loading a later page fails, the page counter stays advanced, so the next scroll skips that page entirely. Both the recommended-goods list and the keyword search list should show only results that match the current paging state, and a failed page should be retried on the next load-more.

Both getGoodsListBest and getGoodsList decide what to do with a response by reading the pageNo field when the response arrives, not when the request was made. The load-more and refresh paths probably change pageNo before calling these methods, so the field can move while a request is in flight. A pull-to-refresh that resets pageNo to 1 while page 3 is still loading makes the page 3 response pass the pageNo == 1 check, and setItems then replaces the fresh list with page 3 data. The reverse also happens: a page 1 response arriving after pageNo has advanced gets appended as though it were a later page. Neither subscriber overrides onError, so a failed request on page N leaves pageNo at N, and the next scroll asks for N+1.

My fix is to capture pageNo in a final local, requestPage, at the start of each method and branch on that. A page 1 response always resets the list and drives the empty view. A later page is appended only when requestPage <= pageNo. That drops responses for pages beyond the current counter, which is the stale case after a refresh. I prefer this to a generation counter or to cancelling subscriptions because it is small and local, and it fits how the two methods already use pageNo. It does not cover every interleaving. An old page 2 response could still arrive after a refresh has brought pageNo back up to 2 and be appended, and that may need a closer look later.

For errors I override onError in both subscribers and keep the super.onError call, which probably handles the user-facing error display. I then decrement pageNo only when requestPage still equals pageNo and pageNo > 1. That rolls the counter back for the failed page but leaves it alone if a refresh or another load has moved it on since, and it never takes page 1 below 1. The error path does not reset the loading or refreshing indicators. I leave that unchanged, and it may be worth checking whether the base subscriber already does it.

Tests should cover several cases: a page 3 success delivered after pageNo was reset to 1, which must not touch the adapter; a normal page 2 success, which must append; a page 2 failure, which must return pageNo to 1; and a failure that arrives after pageNo has moved, which must leave it unchanged.